The map screen tests only check that the nearby screen centres on the GPS fix and lists photos posted close to it. Nothing covers the "around me" privacy setting. A user who turns it off on the settings screen expects their own photos to stop appearing in other people's nearby lists. That promise is untested, so a regression could quietly expose someone's location. I want a test for this flow: a user disables the setting in the app, the server records "N", and the nearby screen then shows only other users' photos.

Today MapScreensTest has a single nearby-screen test, and it does everything inline. It signs up "amy", builds a PhotoUploadData with caption and coordinates, and posts it. Then it turns GPS on, builds MyLocationActivity, simulates a fix at 37.5700, 126.9800, and polls the wrapped MyLocationListThumbAdapter. The poll runs up to 100 times, idling the main looper and sleeping 100 ms each round, until getTagListTotalCount is non-zero. Only after that does it assert on the map centre and the timeline contents.

The new scenario needs most of the same steps: posting photos at points in Seoul, opening the nearby screen at the same fix, and reaching the adapter behind the HeaderViewListAdapter. Copying the whole block would make both tests harder to read. So I'm pulling out three private static helpers. postAt takes a caption and coordinates. openNearby sets up the GPS and activity, simulates the fix, polls, and returns the screen. nearbyList unwraps the adapter from the list view. The existing test then shrinks to its intent and keeps its assertions unchanged. The poll now looks up the adapter through nearbyList on every check rather than holding a reference. That costs little, and it stays correct if the adapter were ever replaced.

For the privacy test, two users post near the fix: amy at city hall and bob at the plaza. After bob's sign-up the active token is probably bob's, so I set PuddingPreference's user token back to amy's. That is why I need signUp's JSONObject return value, and the import of org.json.JSONObject. The comment notes that app init turns the setting on from the server's "Y". I reproduce that by fetching PuddingAppInitApi.getAppInitInfo and storing it with PuddingSettings.setPuddingAppInitInfo before the settings screen opens. That way the screen starts from the real server state instead of a default.

AroundMeActivity shows a progress dialog while it loads and while it saves. I capture it via ShadowDialog.getLatestDialog and wait with AppTests.waitUntil until it stops showing, both after setup and after clicking iv_aroundMe. I'm assuming the same dialog instance is reused for the save. If the activity creates a new dialog per request, the second wait would pass at once and the test could race. I need to check that in AroundMeActivity before relying on it. Also, a single click is assumed to toggle from on to off. That only holds because the init info was seeded with "Y" first.

I'm asserting in two places so that a failure points at the right layer. First, I refetch app init info from the stub server and expect getPhoto_protection to be "N". That proves the client sent the change and the server stored it. Second, I open the nearby screen and expect exactly one photo, captioned "bob at the plaza". That proves the server filters amy's photos out. Bob's photo must stay visible, or the test would pass trivially on an empty list. Note that openNearby's poll ends once the count is non-zero, and bob's photo guarantees it will be.

No other production code should need to change for this. I still need to confirm that AppTests.waitUntil exists with a boolean-supplier signature. If it doesn't, the imports for Dialog, ShadowDialog, PuddingAppInitApi and JSONObject are all I'm adding beyond it.